Tests that launch the camera from an intent built elsewhere, such as the home screen's filter entry, cannot use the shared camera test helper. The helper only accepts mode numbers and builds its own intent. Those tests copy the start-and-wait-for-preview logic by hand. The camera test helper should accept a ready-made intent.

Right now CameraTestHost.open takes a cameraMode and an optional featureMode and builds the Intent itself with the "cam_camera_mode" and "cam_feature_mode" extras. It then starts CameraActivity through EditorTestHost.start and waits until recordView.cameraState is START_PREVIEW and the caller's ready predicate holds. HomeTest gets its intent from cameraOf(home, ...), so it cannot go through this helper. Instead it repeats the start call and the preview wait inline, which is also why it has to import CameraConfigs.

I'll add an overload of open that takes an Intent plus the same ready predicate. The mode-based open will build its intent and delegate to it, so there is exactly one copy of the start-and-wait logic and the mode-based behaviour stays the same. I prefer this to adding more mode parameters, because the home screen's intent may carry extras the helper knows nothing about. HomeTest then calls CameraTestHost.open(intent) with its sticker-visibility check and drops the CameraConfigs import. The existing HomeTest case is the check: it should still reach preview with the sticker list visible.